When HttpClient.postData sends a payload as the form field "data", the value goes out raw. Characters such as &, =, + or non-ASCII text get misread or cut short by the server. The value should arrive intact, encoded as a form body requires.

Right now postData builds the body by concatenating "data=" with the raw string. The Javadoc says outright that the value is sent without URL encoding. A form-encoded body treats & as a field separator, = as a key/value split, + as a space, and % as the start of an escape. Any JSON or free text that contains these gets parsed wrong on the receiving side, and non-ASCII characters depend on however the writer encodes them. The fix is to pass the value through URLEncoder.encode with "UTF-8" before concatenating. That follows the application/x-www-form-urlencoded rules and pins the charset. I use the String charset overload, which throws UnsupportedEncodingException. That is an IOException, so the existing try probably already covers it, but the catch blocks still need a look. The Javadoc should now say the value is URL-encoded as UTF-8.

The field name "data" is a fixed literal, so it doesn't need encoding. If data is null, encode will throw, where plain concatenation used to send "null". Callers should be checked for that, and for any that already pre-encode their payload, since those would now be double-encoded. I should also confirm the bytes written to the stream are UTF-8 and that the request declares a form-urlencoded content type. A test should post a value containing &, =, +, a space, % and a non-ASCII character, and assert that the server-side decoded field equals the original string.